The popup in Auditing's showPopupWindow gives its two photo-source buttons the meaningless local names v2 and v4. A reader cannot tell which button takes a photo and which picks from the album. The names should say what each button does, with no change in behaviour.

showPopupWindow inflates the personaldata_pop layout. It looks up btn1 and btn2 into locals called v2 and v4 and sets this activity as the click listener on each. It does the same for btn_cancel. It then builds a PopupWindow that is full width, wraps its content, and uses the dialogAnim style. The names v2 and v4 carry no meaning, and the numbering jumps oddly. The layout ids btn1 and btn2 are generic too, so nothing here says what each button is for.

I only want to rename the locals. From the popup's purpose, btn1 is probably the camera option and btn2 the album. I still need to check the branches in onClick for R.id.btn1 and R.id.btn2 to confirm that mapping before I settle on cameraButton and albumButton.

I leave the layout ids alone, since renaming them would touch the layout file and onClick. The locals are only used within this method, and the listener wiring stays the same, so no test needs to change.